When a track without a province (il) is shared, the share form's province picker starts at 0 or empty. The pending sync sends the il nearest the track's first point instead. The form should open on that same nearest il, so the user sees what will actually be sent.

Today the share form's province state, the remembered mutableIntStateOf, starts at t.province, or at 0 when the track has none. The pending-sync path chooses the il nearest the track's first point instead, so the form and the sync disagree. A user who opens the sheet sees no province, while the queued upload goes out with one. I want the form's starting value to match the sync's choice.

The fix is to take the first point of the first segment and call vm.trailRepository.provinces.nearest(lat, lon).plate. I reuse the same lookup rather than writing a second guess, so the two paths cannot drift apart. If the track has no segments, or its first segment is empty, the value still falls back to 0. An explicit t.province always wins. A test should open the share sheet for an imported GPX track with no il and check that the chosen province is the plate nearest its first point.